When the game settings are applied to a TachiAI bot, its setup code is confusing. It sets the evaluation depth twice, around the threshold, and carries a comment about fields overwriting each other. It also pulls the Jacoby rule from per-player settings. The bot should simply and predictably take the search depth and search width chosen for that side in the player dialog.

Today adjustToGameInfo indexes pc.agents[AgentConstants.playerIndex(player)] three separate times. It calls setEvalDepth before and after setThreshold, and the comment admits that one value replaces another. Which depth actually ends up in effect is hard to tell. It also calls setJacoby from pc.settings for this player. The Jacoby rule is probably a property of the game rather than of one side, so it likely belongs with whatever configures the cube evaluator. I still need to check where Jacoby is set once this call is gone, so the cube evaluator keeps honouring it.

I'll fetch the AgentDescriptor once. Then I call setEvalDepth, which covers the move and cube depth, and setThreshold for the width, each exactly once, and update the Javadoc to say so. The dialog test should pin down that searchDepth and searchWidth land in the agent descriptor for each side. A bot test should check that the depth and width taken from that descriptor are the ones used.